On the profile screen, the loading spinner shown while a break-up request is in progress is hidden behind the background and the profile content. Users get no visible sign that anything is happening. The loading overlay should appear on top of everything while it is active.

When breakUp.value is BreakUPState.LOADING, ProfileScreen puts a full-size, clickable Box holding ProgressView into the parent Box. That overlay is emitted before AppBackground and the content column. A Box draws later children over earlier ones, so the background and column paint over the spinner. The existing comment already admits this order. The overlay probably still receives taps, but the user can't see it.

I could move the whole loading block to the end of the Box so it is emitted last. Giving the overlay Modifier.zIndex(1f) is less intrusive, though: the conditional stays where it is, and it keeps working if more siblings are added later. zIndex also affects which child gets pointer input first, so the empty clickable should keep swallowing taps on the content underneath. That needs a check. I also need the zIndex import and a comment that describes the new ordering. A UI test should assert that ProgressView is displayed during LOADING and that the content below can't be clicked.